The dashboard screen no longer builds against the APIs around it. Checking whether the user is logged in is now a function call rather than a property read. The dialog helpers for ticket purchase, web-redirect confirmation and calendar add/remove are now called on the activity itself instead of being handed it. The bottom bar's item-click handler is now set by assigning it rather than through a setter call. The dashboard needs to compile again and behave exactly as before: the same guest-versus-member handling, the same dialogs, and the same bottom-bar navigation.

Today the dashboard activity reads the login state of `mDashboardViewModel.isLoggedInUser` as a property in several places. When the activity comes to the foreground, it uses that state to decide whether to load redeemable points and vouchers, and, on every resume after the first, whether to refresh the profile. `onVouchersClick` uses it to choose between the vouchers page and the profile page with a login prompt. `setUpMainContent` passes it into `DashboardPagerAdapter`. `updateEditProfileIcon` uses it to show or hide the search icon. The `UserManager` interface now declares `isLoggedInUser()`, `isSocialLogIn()`, `isFirstLogin()` and several others as functions instead of vals. The dashboard view model probably delegates to it and now exposes a function as well. Every property read here therefore has to become a call. `NavDrawerFragment` reads the same view model and is being converted in the same way.

I considered keeping a property on the view model that wraps the manager's function, so this file could stay untouched. I decided against it. It would leave the view model in a different shape from the interface it mirrors, and the drawer fragment is already moving to the call form. Converting the call sites keeps the dashboard view model consistent. The check only runs when one of these paths executes, so nothing changes at runtime: a call and a property getter both evaluate the manager's state at that moment.

The dialog helpers are the second break. The activity passes `this` as the first argument to `showTicketPurchaseDialog`, `showConfirmWebRedirectDialog`, `showEventAddedSuccessfullySingleButton` and `showEventRemovedSuccessfully`. Those helpers probably now take the context or activity as a receiver. Inside the activity, an unqualified call then resolves against the activity itself, so I only drop the leading `this` and keep the remaining arguments. That means the trigger point for tickets, and the message resource plus the browser lambda for the web redirect. One subtlety: the web-redirect calls sit inside `Observer` lambdas. I need to confirm the implicit receiver there is still the activity and not something the lambda introduces. With a plain `Observer { config -> ... }` it should be. The side-menu variant must keep passing `AnalyticConstants.TriggerPoint.SIDE_MENU` to `startExternalBrowserWithAnalytics`.

The third break is the bottom bar. `setOnBottomItemClick { ... }` becomes an assignment of a lambda to `onBottomItemClick`. For the existing `when (it)` body to keep working, the property's type has to be a function of a single index parameter. I should check its declared type. If it takes anything other than one Int-like argument, `it` and the branches for 0, 1 and the rest would need adjusting. The `setSelectedItem(TAG_HOME)` call just above stays as it is.

Beyond this file, anything else that reads the login state, social-login state, first-login flag, app review version or offline timestamp from `UserManager` as properties needs a look. Callers of `cachedProfile` need one too, because it is now nullable and code that assumed a non-null profile will have to handle null. Other callers of the dialog helpers that still pass a context will also fail to compile, and I need to find them.

A test should pin down the observable behaviour rather than the syntax. A guest tapping vouchers must go to the profile page with login, while a logged-in user goes to vouchers. The search icon must be INVISIBLE for guests and VISIBLE for members. The pager adapter must receive the login flag at setup. Bottom-bar indices 0 and 1 must still route to events and map. The observers for events added and removed must show the matching dialog for true and false.